When a user's HRD info is synced and they already have stored department/job rows, the sync only handles the case where the server sends exactly as many entries. If the server sends fewer, the sync fails. If it sends more, the extra entries are dropped. Stored department/job rows should end up matching the incoming depart_job list exactly, whatever its length.

Right now syncUserInfoHRD loads the user's UserDepartAndJobs rows by the user row's database id. If any exist, it loops over the stored rows and overwrites each one by position with userInfo.user.depart_job.get(j). That loop is bounded by the stored count, not the incoming count. When depart_job is shorter than what is stored, get(j) runs past the end and the sync throws. When depart_job is longer, the extra entries are never written. New rows are only created in the else branch, when nothing is stored at all.

I'm keeping the overwrite-by-position approach rather than deleting everything and reinserting, so existing row ids stay stable where possible. In the loop over stored rows, any index at or beyond depart_job's size gets its row deleted and skipped. After that loop, I create new UserDepartAndJobs for indices from the stored size up to depart_job's size, with userInfo set to user, the same way the else branch links them. One case I still need to check is a null depart_job with rows already stored, since size() would fail there. Tests should cover three cases: stored rows more than incoming, fewer than incoming, and equal. In each, the remaining rows should match depart_job in order, with no stale rows left.